In the heap walker, the view export does not reliably write out what is on the screen. Table-based heap walker views and nested sub-views have no path for their table and its description to reach an HTML export. Export View should write the view that is currently shown, including its table.

In this file, AbstractTableView wraps a table view for heap walker panels, but there is no public way to get its table into an HTML export. The report writer it inherits, writeReport, probably has narrower access, so the owning panel cannot reach it. The heap session is going to route Export View through the owner view's exportView, and AbstractTablePanel overrides that. So the table view needs a small public entry point, exportReport, that forwards to writeReport. I prefer this to widening writeReport's visibility in the base class, which other subclasses probably share.

The other pieces change with it. AbstractView gets a default exportView that returns false. AllocationsView and ReferencesView delegate to their current sub-view, and ChronoView to its chrono panel. DockableView only hands its export action and settings to the window when it is the view in front. A test should check that exporting from a table-backed heap walker panel writes that table's report into the output. It should also check that the call's return value matches what writeReport reports.